The counter-list view models still update state through the old lambda-with-parameter style of setStateUI, and they build models using old field names. The shared base view model and the counter models have been reworked. These screens need to match them so the counter feature compiles and reads consistently again.

Right now PageCounterListViewModel calls setStateUI with a lambda that takes the state and calls state.copy. It builds PageCounterListEvent.OpenCounterFragment with a counter argument, and it builds UpdateCounterValue with counter_id, isHasValueTwo and identifier. The state-update helper now probably runs the lambda with the state as its receiver, so every call site becomes a bare copy(...). The event and input model now take item, counterId, twoTariff and type. I keep the meaning exactly the same. twoTariff is still derived from counter.value2 being non-null. val1 still falls back to an empty string while val2 and val3 may stay null. type still carries counter.identifier.

CounterListViewModel gets the same receiver-style rewrite. Where the old code read state.pages inside the lambda, it now reads this.pages, so the loading state still keeps the previous pages. I should also check the other call sites of setStateUI and of these model constructors for the old signatures. A test should pin down that setArguments stores list and isActive. It should check that an item click emits OpenCounterFragment carrying that item, and that an input for a one-tariff counter produces twoTariff false and val1 "" when val1 is null.